Search result screens are opened from several search fragments through a general-purpose module helper. The wanted outcome is one dedicated entry point for opening the search result screen, usable by every caller. It should also support preloading the screen behind the query animation, so that results appear once the animation finishes.

In SearchKeyInModuleFragment, a search event first asks a SearchHomeFragment parent to run onSearchQueryWithAnim. When there is no such parent, it falls back to SearchModuleHelper.addSearchResultModuleFragment with displayMall and a clone of defaultSearchInfo carrying the new query. SearchHomeFragment, SearchKeyInFragment, AutoCompleteQueryFragment and CmmTagViewHolder make the same call. The navigation to the result screen is moving into SearchNavigator2. That class builds the SearchResultModuleContainerFragment bundle, cloning searchInfo and storing the typo flag. It also has an overload that preloads the screen while hidden and shows it when a query animator ends.

Here I only swap the import and the fallback call. The arguments stay the same, and isTypo takes its default of false. The parent-first branch does not change. Every other caller moves in the same step, and I still need to check whether SearchModuleHelper keeps other users before touching it. A test should check that, without a SearchHomeFragment parent, a container fragment is added whose arguments carry the query and a false typo flag.